The sound-list click handler is hard to read and maintain. It refers to the row's view binding through an unclear type, `n_2`, and a one-letter field, `c`. It logs through an oddly named `ib.Intrinsics.log` and imports `ContextCompat` from an unclear `d0` package. Other screens are moving to descriptive binding, logging and AndroidX names, and this file needs to match them so it compiles against the same types. Clicking a sound row must behave exactly as it does now: start or stop playback, update `playingPosition`, and switch the row's icon between push and play.

In the sound branch of `MultiActionClickListener`, the handler logs the clicked adapter position. It then starts a `DispatchRunnable` on a new thread, sets `playingPosition` and changes the icon to `push_music`. When the same row is clicked and `mediaPlayer` is null, it starts playback again. Otherwise it releases the player, nulls it and shows `play_music`. In each case the icon view comes from casting `SoundViewHolder.binding` to `n_2` and reading its `c` field. The log call goes through `ib.Intrinsics.log`.

The binding type is being given readable names across the project. Elsewhere `n_2` becomes `LayoutBinding` and its `c` field becomes `startView`, so this file has to follow or it stops compiling. I'll read `binding.startView` directly, without the `n_2` cast. That relies on `SoundViewHolder.binding` being declared with a type that exposes `startView`, probably `LayoutBinding`, and I still need to check that declaration. I prefer this to a cast to the renamed class because the holder should already know its binding type. The log call moves to `app.util.LogUtils.log`, which needs a check that it is a plain logging helper taking the same string.

The `d0.ContextCompat` import becomes `androidx.core.content.ContextCompat`. Any use of it elsewhere in this file needs a look to confirm the AndroidX signatures match. The control flow stays the same: the same three branches, the same thread start, the same drawables. One risk is that `startView` is not the same child view that `c` pointed to. If it were different, the wrong view would be cast to `ImageView`, or the icon would not change.

A test should click a row, then the same row with no player, then the same row while the player is live. Each time it should check that the icon is `push_music`, `push_music`, then `play_music`, and that `playingPosition` equals the holder's adapter position after each start.